The media bottom sheet has no way for callers to ask whether its dialog is currently on screen, and it can only be shown through a raw fragment manager. Callers that pass around a fragment host therefore cannot show it directly. The dismiss handling also relies on opaque media-fragment members (A0j, A15) that nobody can read, so what dismissal restores is unclear.

Today MigBottomSheetFragment's onDismiss clears the controller's mediaItems. Then, if the media fragment exists and its A0j flag is set, it calls A15(true). The comment only restates those names, so the intent is hidden. The intent is probably this: when the media page was visible, tell it again that it is visible to the user. I want the fragment to expose that as visibleToUser and setVisibleToUser. The condition and the call must stay exactly as they are, and the comment should say this in plain words. The rename on MediaFragment still has to be carried through there and at any other call sites, which need a look.

Other code is moving to a FragmentHost abstraction; the NUX page interface, for example, now receives a FragmentHost. So the sheet gets a show overload that takes the host and delegates to show with host.fragmentManager and the tag. It also gets an isShowing check that is null-safe on getDialog(), because before the dialog is created, or after it is torn down, getDialog() can return null. A test should check that isShowing is false before show and true after. It should also check that dismissing with a previously visible media page restores that page's visibility and empties the media items.